The application object's display-metrics accessor is called getDisplayMetrics2, and the trailing "2" tells readers nothing. Every caller that sizes text, buttons, balls or margins from screen width or density should use the plain name getDisplayMetrics. Screen-based sizing must behave exactly as before.

Today MeusJogosController sets the "novo jogo" label's text size in pixels to app.getDisplayMetrics2().widthPixels / 20, with integer division. The same accessor is used in MyGamesPanel, ResultadoConferenciaHelper, ConcursoResultAdapter and ReceiptScanner. Those callers read widthPixels or densityDpi, or pass the metrics to TypedValue.applyDimension. The "2" suffix is unclear and hints that a second variant exists, so I am moving every call site to getDisplayMetrics. I am not adding a wrapper or keeping the old name as an alias, because leaving two names would keep the confusion going.

This is purely a name change. The width-over-20 arithmetic and the COMPLEX_UNIT_PX unit stay the same, so label sizes should not move. The application class has to expose getDisplayMetrics returning the same object as before. I still need to check that it does, and that no other caller of getDisplayMetrics2 is left anywhere in the project. A build that compiles, plus a check that the label measures 54 px on a 1080 px wide screen, covers it.